Several screen tests open a date or time picker and each repeats the same casting and button-tapping code to set a value and confirm it. Some pass zero-based months by hand, and one confirms through a different route than the others. Several job tests also carry their own private ways to find the unnamed input inside an input layout and type into it, and one of those skips the reachability and enabled checks. The base screen test class should offer one shared way to pick a date, pick a time, and find an input inside a layout, so tests read alike and behave like a finger would.

Right now the base class has `type` and `typeInside`, and each one runs the same steps itself: reach the input, check it is enabled, request focus, set the text, settle. `typeInside` finds the first `EditText` under the view with `all(...)` and fails with the shown screen if there is none. That lookup sits inside `typeInside`, so tests that need the input itself can't reach it. A drop-down needs it cast to `AutoCompleteTextView`. That is why `BecomeArtistTest` wrote its own recursive `inputIn`, and `MenuManagementTest` wrote another one plus a private `type(EditText)` that skips `reach` and the enabled check.

I'll pull the lookup out into a protected `inputInside(idName)` and route both public helpers through one private `type(input, text)`. The enabled-check message can no longer mention `idName`, so it names the input through `name(input)`, which is probably the helper the class already uses for messages. The overload on `EditText` stays private. Tests then always pass through `reach` and the enabled check instead of typing into views a user couldn't touch.

For the pickers, `dialog()` already returns the latest showing dialog. I'll add `pickDate(LocalDate)` and `pickTime(hour, minute)`. Each casts to `DatePickerDialog` or `TimePickerDialog`, updates it, and taps the positive button with the existing `tap`, so the confirm goes through a real click. Taking a `LocalDate` keeps callers in ordinary one-based months. The helper does the `monthValue - 1` that the Android picker expects. This is the edge case to watch when converting callers. `CustomerProfileEditTest`'s `updateDate(1995, 5, 15)` becomes `LocalDate.of(1995, 6, 15)`, and `OnBoardingJobTest`'s `(1995, 4, 10)` becomes `LocalDate.of(1995, 5, 10)`. The profile test set the date on `picker.datePicker` rather than on the dialog, and onboarding confirmed with `tapDialogButton()`, so both now go through one path. The cast fails loudly if the wrong dialog shows, which is what I want. A time pick after a date pick relies on `dialog()` returning the newer dialog, and the existing chained calls already depend on that.

Callers then drop their android.app and DialogInterface imports and gain `java.time.LocalDate` where they build dates, and the private helpers in the menu and become-artist tests go away. The existing job tests are the check here. Each should still land on the same date, time and typed values as before, and the converted birthdays should read the same month as before.